Several view models, among them SbpPartnersViewModel, refer to the nested DeeplinkType through a flattened name, DeeplinkHandleResult$DeeplinkType, instead of the ordinary nested-class reference. They get their coroutine scope through a helper on an unrelated checkout composables class. Their job fields are typed as LoggingSupervisor or LaunchedJob, which are unclear wrapper types. The code is hard to read, and it depends on types that have nothing to do with these screens. These view models should use the standard deeplink enum reference, the standard AndroidX view-model scope, and plain coroutine Job fields. Behaviour must not change.

In SbpPartnersViewModel the constructor registers a DeeplinkActionHandler5 with SCREEN_OPEN and index 28. It does this only after statusStore exists. It then builds its collectors on a scope obtained from CheckoutComposables.viewModelCoroutineScope(this). It also starts the first loadPartners coroutine through UiCoroutineHelpers.startAsyncWithDefaults on that same helper scope. The loadJob field is typed LoggingSupervisor, and the import list carries both CheckoutComposables and LoggingSupervisor. The same pattern appears in the merchant offers search, SBP account info and split deposit view models, so the cleanup should treat them all the same way.

My reading is that CheckoutComposables.viewModelCoroutineScope is only a forwarding wrapper around androidx.lifecycle's view-model scope. That fits its name and the way it is called. I still need to confirm it in its body before I swap it for ViewModelKt.getViewModelScope(this). If it adds a dispatcher or a handler, the swap would change behaviour. The same check applies to the job types: if LoggingSupervisor and LaunchedJob turn out to be just Job, then a public Job field fits whatever startAsyncWithDefaults returns. Two of the other view models already import kotlinx.coroutines.Job, and the view models call isActive() and cancel(null) on these fields, which supports that view. For the deeplink type, the standard nested reference DeeplinkHandleResult.DeeplinkType needs only DeeplinkHandleResult imported. I'm choosing standard APIs over renaming or moving the helper because callers then depend on nothing specific to checkout.

The ordering has to stay exactly as it is. Registration still comes after the statusStore assignment. The 200 ms debounce setup still reads DurationUtils.companion first. The first load is still not stored in loadJob, so resetPartnerStatuses will not cancel it. The comment saying so must stay true. Everywhere else, any place that assigns to or reads the job fields has to accept Job, and every use of the old helper in these classes should be swapped. I should search the project for other callers of CheckoutComposables.viewModelCoroutineScope and of the flattened type name. Once these imports go, some of them may no longer have any users.

A test should check four things. The deeplink handler is registered with SCREEN_OPEN and index 28. The first partners load starts on construction. That initial load survives resetPartnerStatuses. All coroutines are cancelled when the view model is cleared, which proves the new scope is tied to the view model's lifecycle.